Two test classes each carry their own private copy of the same helper that sends a key press and release to an activity. The copies can drift apart, and every new test that drives an activity with keys would need a third. Key presses should come from one shared place that all the tests use.

Right now StreamTest has a private press(int) that dispatches ACTION_DOWN and then ACTION_UP for a key code to its activity field. BrowseTest has a static press(Activity, int) with the same body that takes the activity as an argument. TestStubs already holds the helpers these tests share, such as waitFor and signIn. So I'll put one static press(Activity, int) there, keep the same two dispatchKeyEvent calls, and add the imports for Activity and KeyEvent. Then both private copies go, and their callers become TestStubs.press(activity, …). The helper has to take the activity as a parameter. StreamTest's version read a field, which works for one class but not for a shared helper.

The behaviour must stay exactly as it was: a down event followed by an up event, both on the activity's window. That way, what the tests check doesn't move. The ENTER toggle of the overlay in StreamTest should still show it and then hide it. BrowseTest's D-pad moves and ENTER should still open the same intents. No new test is needed. The existing ones passing unchanged is the check.